The photo news screen no longer lines up with the request object returned by the data action manager. Its service calls read the payload from a field the request object apparently no longer exposes under that name. Those calls are the detail load, share logging, comment count, favorite and unfavorite. So the screen fails to build, or sends an empty body, and every one of these actions breaks. The waterfall photo screen is being brought in line the same way. The wanted outcome is that all five calls post the prepared payload and headers to the news service, as they did before.

Every network call in this activity follows one pattern. It asks DataActionManager for an HttpRequest, for example through logReceive("share", veParam) or getCommentCount(str). It then passes that object's body field as the entity argument to UrlLoader.loadUrlWithEntity, and wraps its headers field in a HeaderRequest. This happens in the detail load in the branch just before the newsPath branch, the share log, the comment count request, and the favorite/unfavorite toggle. The HttpRequest payload is probably now carried in a field named entity, which matches the parameter name of loadUrlWithEntity. The waterfall photo activity is switching from httpRequest1.body to httpRequest1.entity for the same reason. Reading .body here is therefore stale.

The fix is to read the entity field at each of the five call sites and change nothing else. The URL, the callbacks (detailCallback, shareCallback, newsCallback, favoriteCallback, unFavoriteCallback) and the header handling stay as they are. Keeping the headers field untouched in this activity is deliberate. The waterfall screen reads a field named header, not headers, so the two screens may be using different request types. I should confirm which type DataActionManager returns here before assuming anything about its header field. I also need to search the rest of the project for other readers of .body on these request objects, since any I miss will break in the same way.

I see no new edge cases, because only the field access changes and the null-path and favorite-state branches keep their structure. A test should stub DataActionManager to return a request with a known entity and headers. It should then check that each of the five flows hands exactly that entity and those headers to UrlLoader, and that the matching callback receives the response.